Today a crash on a background thread during a Robolectric test is not reported as a test failure. The app's own crash reporter can end the whole JVM over it, and that takes the rest of the suite down with it. There is a second problem: delayed screen loads whose answers are still pending when a test ends can spill into later tests. Each test should fail cleanly on its own crashes and leave nothing pending behind it.

The shared base class AppTest currently only closes screens after each test. It finishes the top activity repeatedly, up to 50 times, settling in between, so the screens leave the static event bus. Nothing watches other threads. An uncaught exception there goes to the app's crash reporter, which probably kills the JVM. My plan is to install a default uncaught-exception handler before each test that records the throwable in a static CopyOnWriteArrayList, which is safe to write from any thread. After teardown, the first recorded crash becomes an AssertionError and the list is cleared so the next test starts clean. Threads whose names start with "Keep-Alive" are ignored, because the JDK's keep-alive cleaner trips over Conscrypt's closed sockets, and that is not an app bug.

Before finishing screens, I first idle the main looper for two seconds and wait 300 ms. That lets delayed loads get their answers while the screen is still alive, rather than after finish. I report crashes only after closing the screens, so a late crash from teardown is caught too. This surfaces ordering races in tests that used a fixed wait, such as the NewsTabTest tag-order check, which should instead poll with waitUntil until the list shows the expected order. Tests should pin down that a background crash fails the test that caused it, not a later one.